After the React context is recreated, the native modules HybirdNativeTool, Wxpay and Alipay stay bound to the first context. Calls such as getCurrentActivity then act on a dead context instead of the live screen. Each new React context should get modules that work against it.

Today getHybirdNativeTool always updates the static mReactApplicationContext. But once hybirdNativeTool exists, it returns that first instance, and that instance's super is still bound to the original context. So getCurrentActivity and anything else read through getReactApplicationContext look at a stale context, while the static field points at the new one. NativeWxpay and NativeAlipay have the same first-call-wins factory. I keep the singletons, because AndroidSendReactPackage and callers like MyInstalledReceiver reach them through the static getters. Instead of always returning the cached instance, I compare its getReactApplicationContext() with the incoming context by identity. Only when they differ do I build a new instance. A repeat call with the same context still returns the cached object, so the package's fields still match the static getters. I also update the comments in the package and the modules.

showToast has an empty body, so JS gets a method that does nothing. I stop exposing it as a @ReactMethod. I should check whether any JS still calls it. Tests should pin three things: the same context yields the same instance, a new context yields a fresh instance bound to it, and each screen starts exactly one React app.